The CSV import code relies on a reader class named `kq`, with methods `a()` and `b(int)` and a field `i`. From the call site you can't tell which call reads the header, which reads records, or where the header columns end up. The CSV reader should expose descriptive names so the import logic can be understood and maintained.

Today the import wraps the bytes in a PushbackReader and builds a `kq` with `bg0.e`. It calls `a()` once, then loops on `b(1000)`, adding each batch to `rows` until an empty batch comes back. Finally it takes the header list from the field `i`, failing through `h11.W("headers")` if that is null. The only comment hinting at what these members do is the one about batches. I want to rename the class to CsvReader and give it `readHeader()`, `readRecords(int)` and a `header` field, so the call site explains itself.

This is a rename only. The batch size, the empty-batch stop condition and the null-header check all stay the same. Every other caller of `kq` still has to be updated and probably needs a look. The other edits bundled with this change, such as RuleList now extending StateEmitterImpl, are not related to this renaming. A test should check that importing a small CSV still gives the same headers and rows, including input longer than 1000 records.